Several Retrofit methods in the request interface have Java parameter names that do not match the query keys they send. getEvaluateList takes cmId for "tmId", localSearch takes type for "belongId", getLocalShopList takes searchText, order and phone for "salesName", "sort" and "cateId", and takeMoneyAdd takes payResource for "type". Callers reading the signature, or an IDE's parameter hints, are led to pass the wrong values. The names should match the query keys so the signatures describe what is really sent. Behaviour must not change.

Each of these methods declares its server field in its @Query annotation. The Java parameter name beside it is only a label for callers. In a few places the two have drifted apart. The worst case is getLocalShopList, where the "cateId" argument is called phone. Someone filling it in from IDE hints could easily pass a phone number where a category id is expected. The same goes for cmId against "tmId", type against "belongId", order against "sort", searchText against "salesName", and payResource against "type" in takeMoneyAdd.

The fix is to rename each parameter to its query key. I leave the annotation strings alone, because they define the request the server sees. Changing them would break the API contract, while renaming a Java parameter changes nothing on the wire. I also keep parameter order, types, and the existing @SuppressWarnings("SpellCheckingInspection") annotations, so every call site compiles unchanged. Java passes arguments by position, so no caller needs editing. The main edge case is positional confusion. I rename in place and do not reorder, so a call that passes, say, the page argument third still does.

Nothing else should need to change. It is probably still worth scanning the callers of getLocalShopList and takeMoneyAdd to confirm the arguments they pass really are a category id and a type. The old names may have already led someone astray, and that would be a real bug for a separate fix. No new test is strictly needed because runtime behaviour is identical. If tests exist around request building, one could pin down that getLocalShopList still sends salesName, sort, page, cateId, cityId, countyId, lng and lat with the values given in order.